The adapter constructors and readers check parameters with an unclear helper, `j.j0.d.k_2` (`e`, `f`, and `a` for equality). The intent is hard to read and differs from the rest of the codebase. They should call the standard Kotlin `Intrinsics` null-check and equality methods directly. Runtime behavior stays the same.

In `ReorderableListAdapter`, the constructor calls `k_2.e` on the presenter, the list items and the adapter delegate manager before it stores the presenter. The name says nothing about what the call does. Readers have to know that it is a non-null parameter assertion. The sibling adapters and the GraphQL readers use the same helper, with `f` in the response mappers and `a` for string equality in `NotificationSettingsAdapter`. So this is a sweep across many files, not a one-off fix. I'm mapping `e` and `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. That keeps the messages and argument names ("presenter", "listItems", "adapterDelegateManager") unchanged.

This only holds if `e` and `f` really are both parameter null-checks. They probably are, given how they're used, but I should confirm that any difference in the exception type doesn't matter to callers. In `ReorderableListAdapter`, the `lifecycleOwner` argument still gets no check, and I'm leaving that alone. The other `j.j0.d.*` imports, such as `l_2`, stay where they are used. After the swap, a build should show no remaining references to `k_2`. A simple test is to pass null for the presenter and assert that the exception message names "presenter".